Several problems exist in the screen for adding or editing a member (aptship) of an aptbox. When a new member is added with an initial debt and the debt request fails, the screen closes as cancelled, although the membership already exists, so the caller does not refresh and the new member seems lost. When an existing member is edited and only the first or last name changes, nothing is saved. When a picked contact has an invalid phone number, the message looks like a success message. After picking a contact, the loading indicator can stay on. All four should behave correctly.

In the add flow, `onSuccess` for the membership calls `submitDebt(aptship.getId())` when the debt field is above zero. The failure handler of that debt request shows an error toast and then calls `finishCancelled()`, which the comment openly admits. The membership is already stored, so the caller should refresh. I keep the error toast and switch to `finishWithSuccess()`. I also update the comment so it says the error is shown and the activity still finishes as a success. I do not roll back the membership, because no delete call is set up here, and retrying the debt would be a bigger change.

In the edit flow, `updateMemberBasicInfo()` only runs when the local form of the phone differs from the local form of `member.getPhoneNumber()`. Name-only edits fall through to the share-amount check or to nothing. I add two more conditions to the same test: the first and last name fields, passed through `PersianTextHelper.normalizeArabicChars`, compared with `member.getUser().getFirstName()` and `getLastName()`. Normalising first means a field that differs only in Arabic versus Persian letter forms probably does not count as a change. I should check that the stored names are normalised the same way, and that `getUser()` is never null for an edited member. The `else if` order stays the same, so a basic-info update still takes priority over the share-amount update.

In the contact-picker result, the invalid-phone branch uses `showSuccessToast`. It should use `showErrorToast`. `setLoading(false)` is only called inside the enclosing block, after the valid and invalid branches, so I move it out past the end of that block so it also runs when that block is skipped.

Tests should cover these cases:
- a failed debt request still returns RESULT_OK;
- a name-only edit triggers the basic-info request;
- unchanged values send no request;
- an invalid contact shows an error and clears the loading state.